The person page has two faults. When points arrive as a pushed update and a sign-in reward follows, the shown total should grow from the pushed figure rather than fall back to an older one. And once the page's activity is destroyed, the page should stop hearing refresh events, so a page that is gone does no more work.

The existing test posts PointsUpdate(1500) and checks that both the label and PointsStore read 1500. It stops there. I want it to go on and post SignInResult(1, 5) and expect "1505". That pins down that a sign-in reward adds to the latest pushed total, not to a figure the page held before the push. For the lifecycle fault, the favourites test already ends with a pause and resume and a wait for 19 items. After that, I take the PersonFragment from the activity's fragment manager at index 2, destroy the controller, and assert that the page's refreshSubscription reports isUnsubscribed. The test reads that field directly, so the field has to be visible to the test.

Because that test destroys the activity itself, tearDown must not run pause, stop and destroy a second time on a controller that is already finished. So I guard it with main.isDestroyed(). The backend is still stopped either way. The fragment code needs a matching change: unsubscribe on destroy, and keep the running points total in step with pushes. That work probably lives in PersonFragment.